The Javadoc comments on the Robolectric test classes and methods begin with job numbers such as "Jobs 27 and 28:" and "Job 27:". These numbers tell a reader nothing about the test. The comments should describe only the behaviour each test covers, so they stay readable without that numbering.

In ProfileTest, the class comment opens with "Jobs 27 and 28:". The comments on ownProfileTab and otherProfileFromFeed open with "Job 27:" and "Job 28:". Each prefix is followed by an accurate description of what the test does. The numbers probably refer to an outside checklist. They give a reader nothing the method name and description don't already give. They could also drift out of step if that list is renumbered. I want to drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise untouched.

The same prefix runs through the other test classes: OwnPostTest, ChatMediaTest, CommentTest, LikeTest, PlaceAndTagTest, ChatTest, OtherScreensTest, WalletTest, SessionTest, PasswordTest, SocialLoginTest, FollowTest and BlockTest. Some of their methods carry it too, so I'm treating them all the same way for consistency. I should also search the rest of the project for leftover "Job" prefixes. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and pass as before.